The StayAwakeService code checks the Google Play Services availability result against a bare 0 and returns a bare 1 from onStartCommand. It behaves correctly but is hard to read and depends on magic numbers. Replace them with the platform's named constants, keeping behaviour unchanged.

In processCommand the service compares playStatus, the value from GooglePlayServicesUtil.isGooglePlayServicesAvailable, to the literal 0 to decide whether Play Services are usable. At the end of onStartCommand it returns the literal 1. Both numbers mean something specific. 0 is the Play Services success code, and 1 is the sticky restart mode, which fits the nearby log saying the service was restarting after being killed. Nothing in the code says so, though, and a reader has to look up the values to tell whether the logic is right.

I'll use ConnectionResult.SUCCESS for the availability check and START_STICKY for the return value. These are the named constants the libraries provide, so the values stay exactly the same and the control flow doesn't change. A separate helper or a local constant would only add indirection. The Play Services class is already referenced by its fully qualified name in this block, so I'll qualify ConnectionResult the same way instead of adding an import. Since behaviour is unchanged, I only need to check that it still compiles. No new test is needed.